The installer GUI task classes still import logging, the controller proxy, the base GUI task class and the regex file-chooser filter from the old com.bea.plateng packages. Those framework classes now live under com.oracle.cie. The installer tasks need to compile and run against the relocated framework.

This task class imports FileChooserRegExFileFilter, Log, LogFactory, IControllerProxy and BasicGUITask from com.bea.plateng.common and com.bea.plateng.wizard. The framework these come from has been moved under com.oracle.cie with the same class names and sub-packages. So the old imports stop resolving even though nothing in the class bodies has to change. The fix is to repoint only those imports. A compatibility shim in the old packages is the other option, but it would keep the duplicate naming alive. GUIHelper and MultiLineLabelUI stay on com.bea.plateng.common.ui.gui. I leave them there because I have no sign yet that they moved, and I still need to check that they exist in the old package.

The sibling tasks in this package use the same imports and need the same treatment. That covers the DirectoryBackup, ProgressProvider, InstallToolsHelper, OCM, NodeManager, JVM and size-panel screens. BasicGUIProperties also moves to com.oracle.cie.wizard.plaf.basic.gui. Installer-local helpers under com.bea.plateng.wizard.installer stay as they are. There is no behaviour to test beyond a clean compile and each task still loading and running in the wizard. I also need to confirm that the relocated BasicGUITask and IControllerProxy keep the same method signatures the subclasses override.